The SMS code presenter no longer lines up with the interfaces it depends on. The captcha check and the SMS send call API methods and view callbacks under names that the api and the SMS code view contract do not use, so the module fails to build. The presenter should call the api and report to its views through the names those interfaces actually declare, while keeping what the callbacks receive unchanged.

Today verifyCaptcha calls api.verifyCaptcha with ticket, randStr, appId, phone and loginType. On success it fires onCaptchaVerified, and on error onCaptchaError with the code and the extra text. sendSmsCode calls api.sendSmsCode with phone and loginType, then fires onSendCodeSuccess or onSendCodeError, passing only the code. The SmsCodeView contract now declares onCountdownEnd, onCodeFailed(int, String), onOldPhoneVerified and onVerifyError(int). The api probably exposes these two operations as login and loginByToken with the same parameter lists, though I still need to check the api class signatures. The same kind of realignment is happening in the account login, register, user info, user level and router config presenters, so this is one sweep across the project rather than a local fix.

I keep the change to a rename: same arguments and same wiring, with only the method references swapped. Some of the new callback names, such as onCountdownEnd for a captcha success, are unclear to me, but the contract fixes them and I only match it. The error asymmetry has to stay as it is: the captcha path passes both code and extra, and the send path passes only the code. A test should check that each api success reaches the matching callback and that each error carries the right arguments.